The Dagger screen component still points at the old module locations: the channels module imported from the domain channels package and the provider module from the domain di package. Those modules now live in the `io.galdavan.channels` and `io.galdavan.di` packages, so the screen component's imports, builder field and default construction have to follow them.

DaggerScreenComponent currently imports `io.galdavan.domain.channels.ChannelsModule` and `io.galdavan.domain.di.ProviderModule`. Its builder keeps a `channelsModule` field of type ChannelsModule and creates a new one when none is set. After the move, the channels module is called ProviderModule and sits in `io.galdavan.channels`. That clashes with the ProviderModule that now sits in `io.galdavan.di`, and this file needs both. I keep the single-type import for `io.galdavan.di.ProviderModule`, since the builder's `providerModule` field uses it. I fully qualify `io.galdavan.channels.ProviderModule` on the `channelsModule` field and in its default construction.

I could instead import the channels one and qualify the di one. Qualifying the channels module touches fewer sites, though. DaggerPlaylistComponent uses the same convention for its `contextModule`, so the two components stay consistent. The field name `channelsModule` stays as it is, and the builder still falls back to a fresh instance when the field is null. The other modules in the builder are left unchanged, and preferencesStoreModule still has its null check.

Other generated components and any modules that referenced the old domain packages probably need a look too. The real check is that the project compiles, with no ambiguous ProviderModule reference, and that a ScreenComponent built without explicit modules still provides a Repository.